Binding fixed values (dialog arguments, delegates, the graph itself) into provider graphs goes through our own InstanceProvider wrapper. Its factory is called sometimes as `of` and sometimes as `create`, and it duplicates what the Dagger runtime already provides. We want these call sites to use Dagger's standard instance-wrapping provider, so the hand-built components follow one consistent convention.

In AdvertiserBottomSheetDialog the component is wired by hand. `InstanceProvider.of(dialogArgs)` wraps the arguments, and the result is passed into the view model provider with the translation and navigator providers. Other places do the same. `RetailFilterDetailsDialog` calls `InstanceProvider.create`, while the side menu, the filters dialog and the time picker call `.of`. The wrapper adds nothing over `dagger.internal.InstanceFactory`, which already holds a value and returns it from `get()`.

I'm swapping every call site to `InstanceFactory.create(...)`, dropping the `unnamed.InstanceProvider` import and adding the Dagger one. In the Java graph classes the local type changes from `InstanceProvider` to `javax.inject.Provider`. Keeping our class and only making its naming consistent would leave a duplicate type in place. One edge case: I recall that `InstanceFactory.create` rejects null, but I should confirm that. If it does, any argument that can be null at wiring time would now fail early, so `dialogArgs` needs a check. The consumers must accept a plain `Provider`, and that also still needs a look. A test should check that the view model built through this component still receives the same args instance.